In the LEDTS global configuration logic, the local variable that holds the device's package code (values such as "F144", "E144", "E196", "F100" or "F64") has a name that suggests something other than a package identifier. It sits next to the similarly sourced device and series values, yet reads as if it meant something unrelated. This makes the hardware-line enable rules for each series harder to follow and review. Please give it a name that clearly says it is the device package and that matches the naming of the series value. Behaviour must not change.

Right now the method reads several values out of the environment object, `daveEnv`, through chained property calls. One of them, `device`, comes from `sites[12]` through `sites[15]`. The next one, from `sites[16]` through `sites[19]`, goes into a local called `licPackage`. Further down, that value is compared against package codes to decide which of `hwline7_en`, `hwline6_en`, `hwline5_en` and `hwline4_en` get set. On series "7", line 7 is on for "F144" or "E196". On series "5", it is on for "F144" or "E144". On series "4", line 6 depends on "F100". On series "2" or "1", "F64" turns on lines 6, 5 and 4 together.

What's wrong is only the name. Every use treats `licPackage` as the device's physical package, and the comment about series "7" with package "E144" says so too. The "lic" prefix gives the wrong idea of what the value is, and it doesn't match `device_series`, the value it is always checked alongside. Someone reading these branches has to work out that the two belong together.

I'll rename it to `device_package`, which matches `device_series` in style. I'll keep it as a plain rename of the local. I won't reorganise the branches or turn the ternary-in-if form into simple boolean expressions, even though the `? 0 : 1) != 0` pattern is awkward. Changing those conditions would mix a readability change with logic changes, and this task is meant to leave behaviour alone.

Because it's a local, everything that must change is in this method: the declaration and each comparison that uses it. There are two comparisons in the series "7" branch, two in series "5", and one each in series "4" and in the "2"/"1" branch. I need to catch every use, or the code won't compile. That makes it easy to confirm the rename is complete. The `sites[16]`–`sites[19]` chain stays exactly as it is, so the same value is read. Nothing outside this method should be affected, though I'll search the project for the old name in case any comment or document mentions it.

Since nothing should change in behaviour, a test, if one exists or is added, should pin the hardware-line results for each series and package pair. Series "7" with "F144" or "E196" enables line 7, while "E144" leaves it off. Series "5" with "F144" or "E144" enables line 7. Series "4" with "F100" enables line 6. Series "1" or "2" with "F64" enables lines 6, 5 and 4. Running these before and after the rename should give the same results.